A few shop tests only pass when they run alone or on a fast machine. The download check assumes the pictures folder starts empty, so it fails if anything has already saved a picture there. The pre-sale countdown check only accepts a label within ten seconds of two days, so a slow run misses it. A canned pay answer set on `PayTask.nextResult` can stay in place after a test and change the next one. The tests should pass whatever the run order and speed, and still catch real regressions.

The download step in the card dialog counts the non-empty files in the external pictures directory after tapping `tv_xiazai` and expects exactly 1. That holds only if the directory is empty when the step begins. If an earlier step or test in the same run has already written a picture there, the count is higher and the assertion fails even though the download worked. I want to count the non-empty files before the tap, count again after it, and require exactly one more. Clearing the directory first would also work, but it would hide files something else may rely on. A before-and-after count checks the one thing this step is about: the download added one real file.

The countdown on `btn_login` for the not-yet-open goods has to match "1天 23:59:5" followed by one digit, or exactly "2天 00:00:00". That allows at most ten seconds between the backend setting `sell_time` and the label first rendering. Under Robolectric on a loaded machine, `idleUntil` can take longer than that. I'll widen the minutes and seconds to any value from 23:50:00 to 23:59:59, and keep the exact two-day case for the very first tick. That allows up to ten minutes of drift while still failing if the countdown is off by an hour or a day, or if the format changes.

Pay results are driven through `PayTask.nextResult`, which some tests probably set to force an answer. Nothing resets it, so a value left by one test could drive the pay flow in the next. An `@After` method in this class that sets it back to null keeps each test independent. Other test classes that touch it may need the same reset, and I still need to check that.

Separately, the `android.app.Activity` import in this file looks unused now, so I'll drop it and update the `wxResp` comment to say the intent carries the SDK's own checksum. The tests themselves should pin down three things: exactly one new non-empty picture per download, a countdown inside the ten-minute window, and no pay answer carried over between tests.